The view binding for the fragment_auth_v5 layout implements a local interface with the unclear name a_2 instead of the standard androidx ViewBinding type. So code written against ViewBinding, such as shared fragment or inflation helpers, cannot take it. The other auth and birthtime bindings are being moved to ViewBinding too. This one should be usable anywhere a ViewBinding is expected and behave exactly as before.

FragmentAuthV5Binding holds a ConstraintLayout rootView and declares ga.a_2 as its interface. Its bind method looks up auth_login, auth_logo, auth_singup and auth_title one at a time through the helper ii.a_2.s. If any of them comes back null, it breaks out of the missingId block. Because the interface is this local type rather than androidx.viewbinding.ViewBinding, the class sits apart from the library contract. The neighbouring bindings (FragmentAuthBinding, FragmentSelectAuthTypeV5Binding, ViewBirthtimeTextsomeoneBinding) are moving off their own RootViewHolder types onto ViewBinding in the same sweep. The simplest fix is to swap the import and the implements clause rather than wrap the class in an adapter. I expect the existing root accessor already satisfies ViewBinding's getRoot, but I still need to confirm that.

The four lookups name a_2 as the qualifier on the helper. Renaming it along with the type turns them into ii.ViewBinding.s. I still need to check that this resolves, because the sibling bindings import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Other users of ga.a_2 probably need a look too. A test should confirm three things. First, bind on a layout containing all four ids returns a binding whose root is the ConstraintLayout and that is assignable to ViewBinding. Second, a layout missing any one id fails with the missing-view error. Third, a view of the wrong type under one of these ids probably throws ClassCastException from the cast.